When loading the previous tool records fails on the tool history list screen, the exception is only printed to the log. The user sees the dialog close and an empty or partial list, with no sign that anything went wrong. The user should be told the error. Also, leaving the screen while the loading dialog is still up should not leave that dialog attached to a finished activity.

In ToolHistoryListActivity, the GetPreViousRecords task catches any exception in doInBackground, prints the stack trace, and returns. onPostExecute then dismisses pDailgog, if it is showing, and binds a new ToolHistoryAdapter from whatever the lists hold. A failed request therefore looks the same as an empty result. I will keep the exception text in a field on the task, set in the catch block. Inside the existing isShowing branch of onPostExecute, right after the dismiss, I will show it with a long Toast. I am putting it inside that branch rather than before it so it follows the same path as the adapter binding. I am keeping the adapter binding so any items gathered before the failure still show. Since errorMsg stays null on success, nothing new appears in the normal case.

For the dialog, I will override onDestroy to dismiss pDailgog before calling super, with a null check in case the dialog was never created. The flag != 1 path in onPreExecute probably creates it, but whether it always does needs a look. The sibling history, delivery and new-request screens get the same treatment. A test should force an exception in doInBackground and check that the toast shows the exception text and the list still binds. It should also check that destroying the activity mid-load does not leak the dialog.